The push notification handler in MyFirebaseMessagingService builds its notification through unreadable single-letter calls on an unclear class, aa.c. Nobody can tell from the code what title, text, icon or behaviour the notification gets. The handler should read clearly in terms of the support library's notification builder. Notifications should look and behave exactly as they do now, with the app name as title, the message text, the launcher icon, auto-cancel, the tap intent and raised priority.

Right now onMessageReceived builds the notification by importing android.support.v4.a.aa and chaining calls like a(...), b(...), d(true) and e(1) on an aa.c instance, then passing mBuilder.a() to NotificationManager.notify. Going by the argument types and order, these look like the content title, content text, small icon, auto-cancel flag, content intent and priority, with a final build. Nothing in the code says so, though. Other parts of the project are moving to readable names too, such as the tasks and account packages, applyFont and getNetworkMode. So I'll write this against NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, setPriority and build.

The behaviour should stay the same. The arguments stay as they are: getString(R.string.app_name), message, R.mipmap.ic_launcher, true, resultPendingIntent and 1. The notify call still uses the topic tag and the random notificationId below 1000. The surrounding try/catch that swallows exceptions stays untouched. The single-argument Builder(Context) constructor may be deprecated in newer support versions. That still needs a look against the support library version the build uses, and no channel is added here. A test should send a data message and a notification message. It should check that the posted notification has the app name as title, the message as text, is auto-cancelled on tap and opens resultPendingIntent.